The product list adapter in the shop screen does not compile. Its view holder looks up its views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. Sibling adapters have the same problem with `R.ViewIds` or `R.Id`. The affected views include the icon, title, shop name, prices, buy count, distance, flag layout, delete button and recommend layout. Each lookup should resolve against the real IDs so the module builds and the rows bind to the views declared in their layouts.

In `ProductViewHolder`, every `findViewById` call takes its constant from `R.ViewIds`, for example `R.ViewIds.shop_title_tv` and `R.ViewIds.recommend_ly`. Android's resource generator puts view IDs in the nested `R.id` class, so these references probably do not resolve and the class fails to compile. Other adapters show the same pattern with `R.ViewIds` or `R.Id`. One of them also types its fragment manager with an unclear name, `m_2`. So the cause is a wrong nested-class name, not missing layout entries. I could add some alias or wrapper class named `ViewIds`, but that would hide the problem and drift from the generated `R`. Pointing each lookup at `R.id` with the same field name is the direct fix. The casts, the null check on `itemClickListener`, and the click listener on `recommendLayout` stay as they are.

The one real risk is an ID name that does not exist under `R.id` in the inflated layout, for example `delete_tv` or `recommend_ly`. The compiler catches a name missing everywhere. It does not catch an ID that exists only in a different layout, which would give a null view at runtime. I still need to check the item layout this holder inflates, and to sweep the rest of the project for `R.ViewIds` and `R.Id`. A test should inflate a row and assert that every holder field is non-null, with `recommendLayout` and `deleteView` checked in particular.